The leave-hint handling in MainActivity's onUserLeaveHint goes through a generic consumer picked by a numeric index, so nobody can tell what it does without chasing the dispatch table. It should plainly forward the leave hint to the host activity's Flutter fragment, so the behaviour is readable and safe to maintain.

Right now onUserLeaveHint calls super, then wraps getPeer().hostActivity in ActivityOptionals.of and calls ifPresentOrElse with a ConsumerDispatch(1), falling back to FallbackRunnable(4). The index 1 means the reader has to look inside ConsumerDispatch to learn that this case forwards the hint to the Flutter fragment. I'm replacing that entry with a small, named Consumer<HostActivity>. It looks up Peer.flutterFragment(host) and calls FlutterFragment::onUserLeaveHint only if a fragment exists. When no fragment is attached it does nothing. When the host activity is absent, the existing fallback still runs.

I'm keeping the ifPresentOrElse shape and the FallbackRunnable(4) fallback so the absent-host path doesn't change. ConsumerDispatch is probably still used elsewhere, so I'll check whether case 1 becomes dead code before deciding to remove it. A test should check three things: the fragment's onUserLeaveHint is called once when the host and fragment are present, nothing fails when the host has no fragment, and the fallback runs when the host activity is missing.